The offline check for the schedule screen in SeriesAndScheduleTest relies on a running toast count across two activities. It breaks whenever the series screen shows a different number of toasts. The test should confirm that the schedule screen itself shows the "No internet! Please try again" toast.

Right now the test starts DorteTec_SeriesActivity offline and checks that the latest toast text is "No internet! Please try again" and that swipeRefresh is not refreshing. It then starts DorteTec_SheduleActivity and asserts that ShadowToast.shownToastCount() equals 2. That count is cumulative. It only holds if the series screen and the schedule screen together showed exactly two toasts. The number 2 therefore couples the schedule assertion to how the series activity behaves, and it never checks which message the schedule screen showed.

I'll call ShadowToast.reset() right after the series checks, so the schedule step starts with no recorded toasts. Then I'll assert on getTextOfLatestToast() for the schedule activity, the same way the series check already does. Because of the reset, a toast left over from the series activity can't satisfy the second assertion. The later pull-to-refresh steps on swipeRefreshLayout stay as they are, but any toast checks after this point should be checked against the reset state.